PostCoverVideoView calls the image hierarchy and loading animation through cryptic members such as y(...), t_2.b_2.h, generic.b and f(), with an import of k9.t_2. These are hard to read and break easily. The view should use the readable Fresco and animation APIs instead, with the same placeholder and loading behaviour as today.

Right now PostCoverVideoView sets the cover placeholder in two places. One is during setup, when coverPlaceholder is non-null. The other is in a method that takes a resource id and does nothing when it is -1. Both call getHierarchy().y(drawable, t_2.b_2.h). The resource path gets the drawable through generic.b.getDrawable(res), which reads the hierarchy's field b, probably a Resources. hideLoading hides loadingView and then calls loadingView.f(), which probably stops its animation. None of these names tells a reader what happens, and they couple the view to an import named k9.t_2.

I'll use the named calls instead: setPlaceholderImage with ScalingUtils.ScaleType.CENTER_INSIDE, cancelAnimation() on loadingView, and kwaiImageView.resources to load the drawable. I'm assuming that t_2.b_2.h is CENTER_INSIDE and that f() cancels the animation. Both need checking against the library types so behaviour stays the same. getDrawable(int) is deprecated but works, so I'll leave it. Other files that use the same members may need the same cleanup. A test should check that the placeholder scale type is CENTER_INSIDE, that hideLoading leaves the animation stopped, and that res == -1 still leaves the placeholder as it was.